On the Home Visit screen, when precise location permission has not been granted, the loading dialog stays up while the permission prompt appears. If the user refuses, the spinner never goes away and the screen is stuck. The screen should be left usable after a refusal.

In EMPHomeVisit, the branch that runs when fine location is not yet granted calls askPermission() while alertDialogloading, which is already showing, stays open. A refusal then leaves the modal spinner covering the screen with nothing to dismiss it. The simplest fix is to dismiss the dialog in that else branch, just before asking. The dialog is probably shown again once the grant comes through, and I still need to check that the granted path in onRequestPermissionsResult does re-show it. Dismissing up front covers denial, "don't ask again" and a cancelled prompt all at once, so I don't have to handle each result code separately.

The test in FieldWorkTest logs in as 1005 and denies ACCESS_FINE_LOCATION on the shadow application. It opens Home Visit from the drawer and checks that the last requested permission is fine location. It then feeds a denied result with request code 100 and asserts that alertDialogloading is not showing.